The bank card screen fails silently. When the server answers with a non-success code, such as when no card has been bound yet, nothing appears. When the request fails or the reply cannot be parsed, nothing appears either. Users are left looking at an empty screen with no hint why. The screen should show the server's message, or say whether the network or the parsing failed.

Today the response callback in BankCard_Activity parses the JSON and goes straight to reading "data" and its fields, with no check of "code". A reply with any code other than "200", probably one without a usable "data", throws a JSONException. The catch only prints the stack trace, so the user sees nothing. A network failure probably arrives as the literal string "error", which also fails to parse and is swallowed the same way. I want to check "code" first, show the server's "message" with MyToast and return early. In the catch I tell apart the "error" string, shown as a network error, from any other unparseable reply, shown as a parse failure. This matches how the feedback screen is handled.

The existing guard before Glide compares BankCard_Activity.this with null, which is always true inside the activity. If the user leaves before the reply comes, Glide rejects a load on a destroyed activity. I switch the guard to isDestroyed(). A test should cover a non-200 reply showing its message, the "error" string, malformed JSON, and a reply arriving after the activity is closed.